The category label composable, like several other screens, is written against Compose internals under short, unclear names: a composer method `u` for change checks, `G` for the skip decision, `D` for ending the restart group, types `t2`, `w1` and `e2`, and node setters held in fields `b`, `d`, `e`, `f`, `g` and `h`. Nobody can read or safely maintain it, and it is tied to names that the public Compose API does not document. It should use the public Compose API names everywhere, and the label must render, skip and recompose exactly as it does today.

`CategoryLabel.Render` builds a Row tagged "marketplace_item_details_category" with an optional icon Box and a text. It tracks dirty bits by hand. Bit 4 or 2 records whether `imageSource` changed, bit 32 or 16 records the same for `text` when the caller left those bits unset, and 0x180 marks the modifier as static. The body runs unless `dirty & 0x93` equals 146 and skipping is allowed. Inside, it emits layout nodes by hand: it checks the applier, starts a reusable node, and either creates or reuses the node. Then it sets the measure policy, locals, key hash, deferred apply and modifier, in that order. The logic is sound, but every call goes through an unclear name: `u`, `G`, `g`, `C`, `l`, `B`, `S`, `h`, `r`, `n`, `D`, the `c` on `ComposedModifierKt`, and `ComposeUiNode.c0`. Only the surrounding comments say what each one does.

The fix is to map each of these to its public Compose counterpart. `u` becomes `changed`, `g` becomes `getCurrentCompositionLocalMap`, `C` becomes `getApplier`, `l` becomes `startReusableNode`, `B` becomes `getInserting`, `S` becomes `createNode`, `h` on the composer becomes `useNode`, `r` becomes `endReplaceGroup` and `n` becomes `skipToGroupEnd`. `D` becomes `endRestartGroup`, returning `ScopeUpdateScope`. The `ComposeUiNode.Companion` fields become `getConstructor`, `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash`, `getApplyOnDeactivatedNodeAssertion` and `getSetModifier`. The types follow the same way: `t2` becomes `MeasurePolicy`, `w1` becomes `CompositionLocalMap`, `c.i` becomes `Arrangement.HorizontalOrVertical`, and `Modifier.a_2` becomes `Modifier.Companion`. I could add wrappers in `JavaComposeBridge` and route every call through them. That would only add one more layer of names, though, and the bridge is already kept for helpers that have no plain Java form, such as `updaterSet`.

Two mappings change shape, not just spelling. `G(dirty & 1, cond)` becomes `shouldExecute(cond, dirty & 1)`, because the public method takes the "parameters changed" flag first and the flags second. I must swap the arguments, not just rename the call, or the skip logic breaks silently. The restart lambda was assigned to the field `d` and now goes through `updateScope(...)`. I also need to confirm that each companion field maps to the getter I picked. The one I trust least is `h` becoming `getApplyOnDeactivatedNodeAssertion`, because the local variable is still called `applyDeferred`. The same goes for the return type of `JavaComposeBridge.arrangementSpacedBy`, which now has to match `Arrangement.HorizontalOrVertical`.

Edge cases: the replace groups around the icon must stay balanced for both null and non-null `imageSource`. The final `endReplaceGroup` still closes whichever text group was opened. The skip path must still pass the caller's modifier to the restart lambda, and the executing path must still pass the companion. The `w1` import turns into a second `CompositionLocalMap` import. Java accepts that, but it is redundant and worth tidying.

The same renaming goes across the other Compose files: `ErrorShellLayout`, `OverviewSkeletons`, `BetOfDaySkeletonKt` and the rest. There, `P` becomes `changedInstance` for lambdas, `y` becomes `changed` for ints, `Q` becomes `startDefaults`, and `f2` becomes `PaddingKt`. Every `G` call site there needs the same argument swap. All of these files have to compile against the real Compose API together.

A test should render the label with and without an image and find both by test tag. It should then flip `imageSource` between null and non-null across recompositions, with no group mismatch. It should also check that recomposing with identical inputs skips the body, and that the restart lambda recomposes the label with the same inputs.